In ThirdPartyIncomingPresenter, the ResultCombiner's apply method takes parameters named t1, t2 and t3. These names say nothing about what each value holds, so readers have to check the Function3 type arguments to tell them apart. The parameters should have descriptive names so the combiner reads clearly.

ResultCombiner implements Function3 over ThirdPartyIncomingRequest, ConnectedStatus and VoiceStatus. Its apply just packs the three values into a Triple, but the parameters are called t1, t2 and t3. Those names only echo their position. Anyone reading the body has to map each one back to its type by hand. I'll rename them to request, connectedStatus and voiceStatus, matching their types, and use them in the Triple construction. The order and the types stay the same.

The other option is to drop the class and pass a lambda or a constructor reference to Triple. That would change how the presenter wires up its combine step, which is more than a readability fix needs. Renaming keeps the class and its call sites as they are. Kotlin allows overriding parameters to have different names from the interface's. Kotlin gives no warning about the mismatch here, since Function3 is a Java interface whose parameter names Kotlin does not treat as stable, and the new names matter only if apply is called on ResultCombiner with named arguments, which is unlikely for an Rx combiner, though I'd still check. Behaviour doesn't change. An existing test, if any, that checks apply returns a Triple in request, connected, voice order is enough.